The space screen misbehaves when its view is recreated, for example when the user comes back to it from the back stack. Setting up the screen a second time can fail or pile up duplicate handlers for results from launched activities. MQTT updates keep being collected after the view is gone and then collected again, so they are handled more than once. List items that scroll off screen sometimes never hear that they went invisible. The screen should rebuild cleanly, handle each update once, and report visibility changes reliably.

Right now the `activityResult` launcher is registered with `registerForActivityResult` inside the same setup routine that builds the `SpaceAdapter`. That routine probably runs each time the view is created. The Activity Result API expects a fragment to register before it is created, so a later call can throw. Even when it does not throw, every new view adds another registration. I will move the registration into a property initializer on `SpaceFragment`. That way it happens once, during fragment construction, and the adapter gets the same launcher every time. The callback body stays as it is: it invokes `ActivityUtil.resultCallback` and then clears it, so a second result cannot fire the old callback.

`observeSpaceMqtt` launches on the fragment's `lifecycleScope`, which lives as long as the fragment does, not its view. After a back-stack round trip the old collector is still running when a new one starts. Updates then arrive twice and may touch a view that is already destroyed. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the collection to the view. I will update the comment to match, and I should check that `observeSpaceMqtt` is only called once the view exists.

In `onChildViewDetachedFromWindow`, the code turns the view into an adapter position and back into a holder. For a view that has been removed or is animating out, the position can be `NO_POSITION`, the lookup returns null, and `onItemViewVisible(false)` is skipped. `getChildViewHolder(view)` returns the holder directly. Tests should cover recreating the view without a crash and with one launcher, MQTT events handled once after recreation, and invisibility reported for items that are removed.